The icon pack dialog controller is still written against the full launcher view model and the old launcher item type. Neighbouring pieces such as the widget picker section, home items, resizable holders and the pinned apps list now work with a narrower action scope and a general data item type. The controller should take that same scope and item type throughout, so it fits with the listener interfaces and callers that already use them. Its behaviour should not change.

Right now IconPackDialogController takes a LauncherViewModel in its constructor. It types its selections and pack-update callbacks as LauncherItem: the selected entry in showIconPackMenu and loadIconPackIcons, the initState/newAdded/removed lists in onPacksUpdated, and the hidden/apps/shortcuts/widgets parameters of onPackListChanged. The surrounding code is moving to ActionScope for the owner and DataItem for items. You can see it in WidgetPickerSection, BaseHomeItem, ResizableItemHolder and PinnedAppsItem. If this controller keeps the old types, its overrides stop matching PurchaseManager2.StateListener and the IconPackOptionsBuilder callback once those interfaces switch. Callers handing it an ActionScope would also fail to compile. So I am swapping the types in place and leaving the logic alone. I am not adding adapters or keeping overloads for the old types, because that would leave two parallel item hierarchies alive.

Several things need checking alongside this. The listener interfaces have to declare the same DataItem signatures, or the override modifiers break. IconSelectionApplyJob probably needs to accept a DataItem as its first argument. Whatever constructs this controller must now pass an ActionScope. The cast in showIconPackMenu, of buildPackList's result to MutableList<AppEntry>, still assumes an ArrayList, and the type change does not touch it. For tests, I want coverage that onPacksUpdated still acts only on the first added entry whose package matches activeIconPackName. I also want a check that loadIconPackIcons still queues one batch job for the given item and its LoadOptions, including when preRes is null.